The callback class that switches between many small UI and data callbacks no longer builds against the current source tree. It still points to the old login history screen, the HTTP DNS holder and its tracking log config, and a data-migration hook on the token manager that is gone. The class should compile again and keep working. The remove-record dialog should still open from the sign-in history screen, and finished data migration should still be passed to the token manager. The HTTP DNS init path is library-internal and can be set aside for now.

Today `SwitchingCallback` sends each callback to a method that casts `this.target` to the owner it expects. `createRemoveDialog` casts the target to `HistoryFragment` to get a context and build a `COUIAlertDialogBuilder` titled with the remove-login-records string. `onHttpDnsInit` casts the target to `HttpDnsHolder`, stores the `dnsApi` it receives even when init fails, and logs the success flag and error text under `TrackLogConfig.DEFAULT`. `onDataMigrated` calls the static `AcTokenManager.handleDataMigrated` with the target. Each of these names points to something the current tree no longer provides, so the class fails to compile.

The sign-in history screen now lives under the signin package, so the remove-item dialog should cast to `SignInHistoryFragment`. The dialog's behaviour stays the same: the bundle still goes to the positive button listener. On the token side, the work that ran after migration is probably now done by `AcTokenManager.runPending`. Before I switch to it, I need to check that it really drains the same deferred work and is still a static method that takes the manager instance. If it does something narrower, migration would finish without the queued token work running.

For the HTTP DNS init callback, I could write a local holder and log config to satisfy the compiler. That would mean faking SDK types such as the webkit extension `a_2` and its logging contract, which this tree does not own. I would rather keep the method body as a comment with a short note that it belongs to the HTTP DNS SDK, and comment out the two imports it alone needs. That keeps the intent readable if the SDK comes back. The same approach of disabling imports and library-only paths is being used in the sibling dispatcher classes such as `AcUiRunnable` and `TaskRunner`, so it fits the wider cleanup.

The main risk is a caller that still dispatches to `onHttpDnsInit`. I need to search for callers, since once the method is commented out any remaining reference breaks the build rather than failing quietly. I also need to confirm that whatever constructs this callback for the remove dialog passes a `SignInHistoryFragment` as the target. A leftover path that passes some other fragment would compile fine and then throw a `ClassCastException` when the dialog opens. `Logger` and `Intrinsics` may still be used elsewhere in the file, so I keep those imports.

A test should build the remove dialog with a `SignInHistoryFragment` target and check the title resource and that the positive action gets the same bundle. A second check should confirm that `onDataMigrated` reaches `runPending` on the given `AcTokenManager`. Beyond that, the compile of this class together with the sibling dispatchers is the real guard here.